The health-scale result screen test checks the weight meter, the body-fat view and the share panel. It never checks what the BMI ring view draws. Add a check that a reading of 23.1 is shown with the "BMI" label and falls in the "Normal" band, so a regression there gets caught.

HsResultTest already reads drawn text from custom views through ResultTestSupport.drawnText. It checks the meter for the converted weight and the body-fat view for "18.4". The view with id hs_rang_view, which probably renders the BMI with its name and band, goes unchecked. So if someone breaks the label, the value formatting or the band lookup, the test still passes. The fixture data probably yields a BMI of 23.1. That value sits inside the normal range, which makes it a good band to pin.

I am adding only a test assertion and no production code, since nothing else changes. I assert that the drawn text starts with "BMI|23.1|Normal|" rather than matching it exactly. The order of name, value and band is what matters. Anything drawn after those three, such as scale markers, may vary, and I don't want the test tied to it. I place the check beside the other result-view checks, before the visibility and share-panel assertions.